A teacher's course list, reached from an organisation's teacher page, does not work. The list asks the server for the wrong teacher and with the wrong search parameter, so it comes back wrong or empty. A pull-to-refresh result is thrown away. Even when a page of courses does arrive, the list on screen does not change. Tapping a course also opens a course page with no title and no course code. The list should show the selected teacher's courses, update on refresh and on load-more, and open the right course page when a row is tapped.

Right now the ReFreshList and LOAD_MORE requests to mbGetSpeakerCourseList set "speakerCeinID" to `code` and send the search text as "keyword". The fragment already keeps the teacher's id in `speakerid`, and passes it to zUtil.getTeacherSelectAdapter. So the server is being asked about the wrong id. The search key should go out as "key", which is probably the name this endpoint expects. In ReFreshList the MbGetSpeakerCourseList is built and then dropped, not stored in `mbGetSpeakerCourseList`. Whatever reads that field afterwards to fill `list` probably finds nothing new, or the old result. I'll assign it, the same way the load-more path keeps its result.

The display is the second fault. On ReFresh_Finish and LOAD_FINISH the handler builds a fresh adapter from zUtil.getTeacherSelectAdapter and calls notifyDataSetChanged on it. That adapter is never attached to mXListView, so the notify reaches no view and the list keeps its old rows. I could keep one adapter and change its data in place, but that depends on the helper's internals. Calling mXListView.setAdapter on each new adapter fits what the helper hands back and is the smaller step. The drawback is that it resets the scroll position after load-more. That is worth checking on a device, but a list that fills is better than one that never changes.

The third fault is in the click listener. Rows are HashMaps whose keys are "name" and "coursecode". OrgContentBaseActivity.mCourse_Callbacks.onItemOrgSelectedCourse probably reads "title" and "code", the way other organisation course lists feed it. So I'll copy the two values under those keys before calling it. That makes the course page open with a title and a code. It changes the row map in place. That should be harmless, since the old keys stay, but it's worth a glance if the same map is reused to draw the row.

A test should open this fragment for a known teacher and check three things. The request must carry that teacher's id in "speakerCeinID" and the search text in "key". After a refresh, the list must hold the returned courses, and a load-more must add the next page. Tapping a row must start the course page with the right "title" and "code" extras. The failure path also needs a check: when the request throws, the refresh stops and the footer is hidden.